In the menu-selection code of SpecialHomeActivity, the local variable holding the selected entry's version string is named `captionInfo`. That reads as if it held caption text, and the caption sits right beside it in the same title-map entry. Rename it so it plainly holds a version, with no change in behaviour.

The code takes the version of the clicked entry from `menuAdapter.getDatas().get(index).getVersion()`. If that is empty, it falls back to `selectedMenu.getVersion()`. It then appends an entry of the form caption + "==" + that value to `titleMap` through `DiagnosisUtils.appendMapEntry`. The local is called `captionInfo`, but it only ever holds a version. Someone reading the concatenation could think the caption is being added twice, or that the right side is caption metadata.

I'm renaming the local to `version` in its declaration, in the fallback assignment and in the concatenation. The `TextUtils.isEmpty` check, the fallback order, the "==" separator and the calls to `setMapLeader`/`setTitleString` all stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. There is no new behaviour for a test to pin down. At most, an existing check that the title entry reads caption==version, including the fallback case, should still pass.